CommandTreatment has local variables with cryptic names that make the command and frame-parsing code hard to follow. The result of sending a command is held in `b`. The resolution value parsed from the camera parameter string is held in `p`. The payload length returned when a 16-byte frame header is checked is held in `fcw`. Anyone reading or changing this code has to work out what each one means. The request is to give these locals names that describe what they hold. Behaviour, log output and the parsing logic must stay exactly as they are.

Three locals in this class hide their meaning. In the 10002 branch, `b` holds the boolean returned by `TUTKAVModel.instance().sendData(cmdInfo)`, and a false value logs a send failure and posts message 25007. In the parameter parsing, `p` is parsed from the hex substring at positions 4–6 and passed to `camera.setResolution`. In the frame loop, `fcw` is what `CamProtocolUtils.checkData(array, true)` returns for the 16-byte header. That value is then used as the body length: it sizes `processData`, advances `dataIndex`, and is checked against `dataLength - dataIndex - 16` and `DATA_SIZE - 16`.

I plan a pure rename: `sent`, `resolution` and `payloadLength`. `payloadLength` is the important one, because the comparisons there decide whether a frame is processed, skipped by setting `dataIndex = headIndex + 1`, or left for more data. Every occurrence has to change together, and every bound must stay the same: `>= 0`, `<= dataLength - dataIndex - 16`, and the else-if check `< 0 || > DATA_SIZE - 16`. I am not touching the redundant `instanceof byte[]` check or the existing log text. The resolution log still prints the label "p = ", because changing the message would change output that someone may be grepping for. Only the variable it prints changes.

All three are method locals, so nothing outside this class is affected. I still need to check that each new name does not shadow or clash with another variable or field in the enclosing scopes. That matters most for `resolution` and `sent`, which sit inside larger methods. Tests do not need new behaviour. Existing tests for frame parsing should still pass: a valid frame is dispatched, a truncated frame waits for more data, and an invalid or oversized header makes the parser skip one byte. The 10002 send-failure path should still post 25007.